The quota helpers in AppUtils are named for membership (isVip, resetUsageIfNeeded), though callers only want to know whether recording is unlimited and to bring today's quota up to date. The deadline getter has an unclear "2" suffix. NotesFragment's rule that the result launcher is registered before creation is a comment only, and should fail loudly if broken.

Today NotesFragment.onResume reads AppUtils.isVip() into hasPrivLimit. When it is true, it shows a fixed string. Otherwise the remaining quota fills the format argument. The name describes who the user is, not what the screen needs. So I am renaming isVip to isUnlimited and resetUsageIfNeeded to refreshQuota, and using getVipDeadline in place of getVipDeadline2. Their bodies stay as they are. Every caller has to move in the same step: StopRecordingTask, AccountFragment, RecordActivity, remainingMinutes, and any other places a project-wide search turns up. A few files also need an AppUtils import.

In the constructor I check the lifecycle before calling registerForActivityResult. If the state is at least CREATED, I throw an IllegalStateException that explains the ordering rule, instead of relying on the comment. During construction the state should still be below CREATED, so this should never fire in normal use. A test should check that building the fragment does not throw, and that onResume shows the fixed string only when isUnlimited is true.